The view-sizing and density helpers are scattered across several packages under different names. Each screen imports them from somewhere different, for example the density helper from cp and the layout-size helper from yj, or the same helpers from app.extensions or viewutil. This popup should use the shared, consolidated helpers so that every screen sizes and spaces its views the same way.

Right now LotteryTipPopUpWindow pulls density from cp. It pulls setLayoutSize and setMargins from yj. It calls setLayoutSize twice, once for a 1×20 dp divider-like view and once for the 4×4 dp binding.viewPoint, and both sizes are computed as density() times the dp value passed through toDimen<Int>(). Other screens are moving to display.DensityUtils and ext.setSize/ext.setMargins. Keeping this file on the old yj and cp helpers would leave it out of step with them.

I'll switch the imports and rename the two calls to setSize, keeping the positional width and height arguments unchanged. updateLayoutSize still comes from yj. I'm leaving it alone for now, though it probably has an ext counterpart worth checking. I also need to confirm that ext.setSize treats positional arguments as width then height, just as setLayoutSize did, and that display.density returns the same value as before. A quick UI check, or a test asserting the view's layout params come out at 1×20 dp and 4×4 dp scaled by density, would pin this down.